The HTTP API server address currently lives as a static field on the app's HTTP service implementation. Other code has to depend on that networking class just to build URLs, such as placeholder images, share links and upload endpoints. The address should sit with the other server settings in the communication constants, next to the IM server address, so there is a single, shared place to configure it.

Right now GroupChatPresenter2 builds placeholderImageUrl and defaultImageUrl from ApiServiceImpl.API_SERVER. To do that it imports the concrete ApiServiceImpl class, even though the presenter only needs a string. AppConstants, PersonInfoEditActivity and ApiServiceImpl's own request methods read the same field. Meanwhile the Constant class in the im communication package already holds IM_SERVER. Keeping the two server addresses apart is awkward, and it ties UI code to a networking implementation class.

I'm moving API_SERVER into Constant with the same default value and the same mutable public static form, and deleting it from ApiServiceImpl. I'm not leaving a forwarding alias behind, because a second copy of a mutable static could drift. Every reader then has to switch over: the two fields in this presenter, AppConstants, the upload call in PersonInfoEditActivity, and each service URL in ApiServiceImpl. Since the ApiServiceImpl import goes away from the presenter, I should check nothing else in it used that class. Anything that reassigns API_SERVER at runtime still needs a look and must now write to Constant. A test should confirm that the presenter's image URLs and the service request URLs begin with Constant.API_SERVER.